A scene whose timeline has a keyframe that starts and ends on the same frame crashes when it plays. The fps interpolation divides by the keyframe's length, and that length is zero. Such one-frame keyframes should play through like any other, so that scenes of that shape work.

When a keyframe is active at the current frame, Timeline interpolates fps linearly. It takes startFps and adds (endFps − startFps) times (frame − startFrame), divided by (endFrame − startFrame). This is integer arithmetic, so a keyframe with endFrame equal to startFrame divides by zero and throws an ArithmeticException in the middle of the scene. Scene data can hold a move keyframe that spans a single frame. In that case the frame being played is the start frame, so the numerator's frame offset is zero anyway.

The smallest fix is to guard the divisor and use 1 when the range is empty. Then fps simply comes out as startFps, which is the right value for a one-frame span. I keep the expression inline instead of skipping the fps update altogether, because a skip would leave the previous keyframe's fps in place.

The scale and viewport math below only uses percents and the screen size, with no division by the range, so that part needs nothing. It is still probably worth checking whether anything else in the file divides by the keyframe length.

A test should build a timeline with one keyframe over frame 5 alone, play the scene at frame 5 through paint and logic, and confirm that the frame advances to 6 with no exception.